Payment type ids are hard-coded as bare numbers throughout the code: 1 for cash, 2 for card, 3 for the voucher/cheque type, and 99 for the offline external-terminal card. Readers have to work out what each number means, and it is easy to get one wrong. Every check should instead refer to the payment type by a readable name, with no change in behaviour.

In the cash payment flow of CashBaseViewModel, the method that routes a chosen payment type compares paymentType.getId() against 99 and against 2. Id 99 opens the "was the external terminal payment successful" dialog. Id 2, when spManager.getUseExternalPaymentTerminal() is on, opens the "use external terminal" dialog. Everything else goes straight to continuePaymentInner. The same bare ids appear in InvoicesBaseViewModel, in PaymentType.isCardPayment, in FiscalToolSk, in Receipt and in ClosureData, so I'm replacing them all with a single named enumeration: PaymentTypeId, with CASH, CARD, CHEQUE and CARD_OFFLINE, each exposing getValue().

Comparing against getValue() keeps the int comparison exactly as it is now, and it leaves the getId() and getType() signatures alone. That is why I'm not changing PaymentType itself to carry the enum. The main thing to get right is that CARD_OFFLINE maps to 99 and CARD maps to 2, so the dialog routing doesn't change. The nearby comment still says "Id 99" and "Id 2", which remains accurate. A small test should check each enum value, and it should check that isCardPayment is true for 2 and 99 and false for 1 and 3.